The service interface has method names that don't describe what the methods do. In the meter fragment, starting and cancelling ratio measurement goes through calls named setRetention and sync. Callers should read as what they actually do, so the ratio start/stop flow is easy to follow and hard to misuse.

In DefaultFragment, picking the unlocked ratio calls ServiceBinder.getService().setRetention(unlockedRatio) and shows the progress bar. Picking the previously selected ratio calls sync(), reloads the stored values and hides the bar. Stopping the measurement elsewhere also calls sync(). Those names say nothing about ratio sampling, so sync() looks like a general flush rather than a cancel. The service interface is being renamed across callers, for example enableService, refreshDisplay, isConfigured and onRangeChanged. Here the two become startRatioSampling and cancelRatioSampling. Behaviour stays the same: same arguments, same surrounding try/catch, same progress bar handling.

The interface definition and its implementation probably need the matching renames too. I should check that nothing else still calls sync or setRetention for other purposes. A test should confirm that selecting the unlocked ratio starts sampling with that value, and that reselecting the previous ratio or stopping cancels sampling and restores the stored values.